The view binding classes for the subscription and dialog layouts are built on a home-grown helper setup: a RootBinding interface, a ViewLookup lookup helper and ids read from R.ViewIds. We want them on the standard AndroidX view binding API instead, so they behave like any other binding, work with code that expects a ViewBinding, and don't need custom support code kept alive.

Today each binding class, including ViewMySubscriptionBasicPremiumAdvertisingBinding, implements RootBinding. Its static bind method looks up required children with ViewLookup.findChildViewById(id, rootView), passing the id first, and reads the ids from R.ViewIds. The missingId block is unchanged: when a lookup returns null, the code breaks out with id still holding the first missing view's id. The root stays a ConstraintLayout holding advertising_icon. I'm switching the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById, and the ids to R.id. The new helper takes the root view first and the id second. Keeping the old argument order would not compile, so the order needs care in every call.

This has to be done across all the sibling bindings at once: the contact, savings, report-ad, remove-ad-confirmed and partnerships dialogs, and probably others. A class left behind would still reference the old types. Per-root lookup matters. The savings layout reuses credits_valid_title, and findChildViewById searches only under the given root, so that reuse stays harmless. A test should bind each layout and check every field is non-null. It should also check that a layout missing a required view reports that view's id.